The app list screen opened from home's app-lock tile needs to show every launchable app and let the user lock or unlock each one. A second tab should list only the locked apps. Locked choices must persist in the database so the lock keeps working across restarts.

Today AppModule provides only the preferences and the LockController. Nothing in the graph can hand out an AppListLoader. The loader itself still points at an AppsDao and AppEntity, and those are not part of the app's Room database. The new AppLockViewModel needs both an AppListLoader and a LockedAppDao, and its factory asks Dagger for providers of each. So I repoint AppListLoader at LockedAppDao and LockedAppEntity, and I switch its Rx imports to the io.reactivex package the view model uses. DatabaseModule exposes LockedAppDao from AppLockerDatabase, and AppModule builds AppListLoader from the Context and that DAO.

I keep construction in a module rather than annotating the Kotlin class with @Inject. That matches how LockController is wired. The provider is unscoped, so each injection gets a fresh loader. That is probably fine, since its cached list only lives as long as one view model. mergeApps drops stored entries with no installed match, so uninstalled apps vanish quietly. A Robolectric test should install a few launcher apps, open MainActivity, lock one row, and check that it appears in the locked tab. It should then unlock the app and check that it is gone from that tab.